The Robolectric app tests repeat the same scaffolding in several test classes. DevicesTest, GroupsTest and SettingsTest each have their own copies of: starting the app and signing in through the login screen, opening Settings from the wheel, picking an item from a long-press context menu, finding and tapping a device tile, reading a device property's value from the fake cloud, and adding a datum to the account's data. These copies are starting to differ. The helpers should live once in the shared AppTest base so that new tests, including slower flows that need a longer wait than 30 seconds, can use them without copying code again.

AppTest is the abstract base for the app tests. Today it gives startApp, waitFor, tapWheel, latestDialog, and waitUntil. waitUntil polls for up to 30000 ms of wall-clock time, and on each pass it runs the main looper on by 100 ms. Each subclass adds its own private helpers on top of that. DevicesTest has user(), a value(dsn, property) reader, and tile(name). GroupsTest has a contextMenu(AdapterView, position, itemId). SettingsTest has open() and settings(). Both DevicesTest and GroupsTest write the same "key"/"value" JsonObject into the first user's data array by hand. The copies drift apart: some take the cloud lock and some don't, and the context menu helper is tied to a list position instead of a view.

I'll move all of this into AppTest. signInFromStart(email, password) covers startApp, waiting for LoginFragment, then signIn. settings() taps wheel icon 5 and waits for SettingsFragment. answer(button) clicks a button on the latest AlertDialog and then idles. contextMenu takes the row or tile View and calls showContextMenuForChild on its parent. That way it works the same for a ListView row and a GridView tile, and callers no longer need the child(list, position) lookup. It walks the dialog's list, matches on MenuItem.getItemId, and fails with the id if nothing matches. For tiles, tile(name) returns null when no tile has that title. tileSwitch and tapTile assert the tile isn't null before using it. tapTile goes through performItemClick with the grid's position, so the fragment's item-click listener fires as it would for a real tap.

For the cloud side, every read but property() takes the lock on cloud, because the fake server runs on other threads. userData() returns a deepCopy of the data array, so callers can iterate it outside the lock without racing a write. That replaces DevicesTest's synchronized loop and GroupsTest's unlocked one. addDatum writes the key and JSON text the way the app stores them. propertyValue(dsn, name) reads the value through a property() lookup, which throws an AssertionError naming the missing property instead of returning null. That is stricter than DevicesTest's old value(), which returned null, so any caller that relied on null will need checking. property() itself takes no lock, so anyone calling it directly should hold one. owner(dsn) returns null when the device has no owner field or the field is JSON null, meaning it is waiting to be registered.

waitUntil gets an overload that takes a timeout and a step. The old signature delegates with 30000 and 100, so existing callers behave the same. The new body uses an idleFor(step) helper instead of calling shadowOf(Looper.getMainLooper()).idleFor directly. I need to confirm that idleFor(long) exists in AppTest, or add it. The point of the overload is flows that run the looper clock on by large steps and need more than 30 s of wall time. I'm making this a parameter rather than raising the default, because a larger default would slow down every failing test.

The subclasses then drop their private versions. DevicesTest loses user(), value() and tile(), and its old value() callers need to move to propertyValue. GroupsTest loses contextMenu, and its calls need to pass the row view. SettingsTest loses open() and settings(). Imports that are now unused (AlertDialog, CompoundButton, MenuItem, LoginFragment and others) come out. Unused imports don't break the build, so this is tidying. GroupsTest also gains an ON_OFF constant for property checks.

There is no new product behaviour here, so the check is that the existing DevicesTest, GroupsTest and SettingsTest suites still pass with the shared helpers. Two things are worth watching. First, contextMenu on a grid tile should actually open the menu; the assertTrue on showContextMenuForChild guards that. Second, the 30-second default of waitUntil must stay unchanged for current callers.